The ad banner layout listener, like several other classes in the app, calls its null checks through an unclearly named helper, h5.g_2, using one-letter methods (d, g). Readers cannot tell what each call asserts or throws without looking it up. These checks should read as what they are: a not-null check on a platform return value, and the uninitialized-property failure when the activity binding is missing. Runtime behaviour must stay the same.

In AdBannerLayoutListener, the window metrics returned by getCurrentWindowMetrics on API 30 and up go through h5.g_2.d with the label "getCurrentWindowMetrics(...)". Each of the three reads of mainActivity.binding that can come back null goes through h5.g_2.g("binding") and is followed by throw null. The call sites use them the way Kotlin's standard intrinsics are used: one checks that an expression value is non-null, the other reports an uninitialized lateinit property. So I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not adding my own helper or rewriting the checks as plain if/throw, because that would change the exception types and messages callers might see. Intrinsics keeps the same contract under names that explain themselves. The trailing throw null stays in place so the compiler still knows those branches end there.

I will make the same mapping in the files that use the same pattern: MainActivityInitializer, MainActivityCallbacks, SimSettingsAction, InterstitialManager, PlatformTopicsRequestBuilder and SettingsCorruptionHandler. There, e becomes checkNotNullParameter and b becomes checkNotNull. The D4.s_2 thrown for an unhandled ordinal probably maps to NoWhenBranchMatchedException, but I still need to check that it really is that type. Each file needs the import, and any h5.g_2 import that is no longer used should go. A test should confirm that a null binding still throws an UninitializedPropertyAccessException naming "binding", and that banner sizing and adding the view to adContainer work as before.